Tests that press the phone's Back key each build and send the key-down and key-up events themselves. DigitalLockTest does it inline, and PhoneRideTest has its own private helper. The press should be written once, as a shared test helper that every test uses the same way, so it is simple to read and cannot drift apart between tests.

Right now DigitalLockTest checks that the lock screen is its own level by dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the dashboard activity. It then waits up to 3000 ms for lockScreen(dashboard) to become null. PhoneRideTest has a private back(Activity) that sends the same two events. That is the same gesture written twice, and a third test would likely copy it again. Taps already holds the shared user gestures, such as tap and touch, so a Back press fits there next to them.

I'll give Taps a public static back(Activity) that sends down then up, in the same order as today. Both tests will call it, and PhoneRideTest's private copy goes away. The KeyEvent imports then become unused in both tests and should be removed. The behaviour stays the same, so the existing waits after Back still pin it: the lock screen goes away in DigitalLockTest, and RideDetailsFragment closes in PhoneRideTest.